On the on-demand detail screen, tapping a row in the episode list dialog does not reliably switch the player to that episode. The dialog has no link back to the detail fragment or to the current program, so the row-tap handler cannot reach the player. Tapping an item should play that item.

The fragment's calls to the player's list and index also need to fit the player's accessors.

Today the fragment builds `onDemandListDialog` lazily and registers only an `OnDemandListener`, whose `onListLoaded` calls `syncPlayList` to push the dialog's adapter data into the player. The row-click handler, `OnDemandListListener`, reads `dialog.selectionListener` and expects it to hold both the fragment and the dialog. Nothing in the fragment ever sets that listener or the dialog's `programId`, so the handler has nothing to act on. The fix is to set `programId` from `programInfo?.id` and to create an `OnDemandSelectionListener` holding the fragment and the dialog, inside the same `apply` block.

The click handler then takes the adapter and the fragment's `viewBinding.player` directly, with no casts or static accessor. For that to work, the fragment has to use the player's `playIdx` property and `setProgramBeanList(...)` rather than the older accessor forms. I switch both the selection path and `syncPlayList` to those, so they agree with the click handler.

`programInfo` may be null when the dialog is first built. The id is only read once, at lazy init, so whether a later `programInfo` has to reach the dialog still needs a look.

A test should cover two things. First, tapping a row sets the player's list to the adapter data and its index to that row. Second, after a further page loads, the indices still match what the dialog shows.